The admin reports list cannot be built. Its adapter depends on shared, kind-numbered helper classes for comparing rows, keying the selection and handling taps, and those classes do not compile yet. The reports screen still needs to work. Paging updates should treat two reports with the same id as the same row and compare their contents by equality. Selection should follow a report by its id. Tapping a row should hand that report to the screen's listener so it opens.

Today SelectableAdapter builds its DIFF_CALLBACK from DiffCallback with kind 22. It takes a FunctionAdapter as its listener, keys its MultiRoleHolder with StatusCallback kind 14, and sets each row's click handler through ActionClickListener3 kind 23. None of those classes compile, so the adapter cannot compile either. Fixing the shared classes would be the broader repair, but each one dispatches many unrelated kinds through a byte switch. I only need three behaviours here, and they are small and clear. I'll write them out in place: a DiffUtil.ItemCallback that matches reports on reportId and compares contents with equals, a lambda that returns the report's reportId for the selection tracker, and a click lambda that invokes the listener with the bound report.

The listener becomes a plain Function1<Object, Unit>. Then AdminReportsActivity has to stop building a FunctionAdapter. It passes a lambda that calls open with the cast AdminReport and returns Unit.INSTANCE, and it needs an open method the adapter can reach. The other shared pieces that screen leans on also need attention: the back callback in MainPaneFragment, the row binding and the bindItem helper. PageCache's action type may need loosening so a value-returning lambda fits.

For edge cases, Objects.equals tolerates a null reportId. areContentsTheSame depends on AdminReport having value equality, which is probably true but needs a look. Setting the selected state on every bind stays in place, so recycled rows don't carry another report's highlight. A test should check three things. Two reports with the same id but different fields count as the same item with different contents. Tapping a bound row calls the listener with exactly that report. A selection keyed by id survives a refresh that replaces the report object.